Parsing a reply in this Output class is unreliable. If a header element such as error_codigo is missing, the constructor quietly stops partway and leaves later fields unset. Text that cannot be parsed is only printed, so callers get a half-built object. Accented characters can come out garbled depending on the machine's default charset. Missing header values should simply stay null, real parse failures should reach the caller, and the text should decode the same everywhere.

Right now the constructor fills datos inside a try block and then calls toString on each of the three looked-up values. When a key is absent, get returns null and toString throws. The catch prints the message and swallows it, so fields set earlier keep their values and the rest stay null. Whether a field ends up filled depends on where the missing key sits in the order. Other reply classes are relaxing error_codigo and tipo_registro to optional, and callers such as ZaltaDex are learning to accept a null error code. So I'll cast the values to String instead of calling toString: an absent key gives null directly. That assumes datos only ever holds strings, which I should check in the fill loop. I'll apply the cast to all three fields, since this class has no required one. If the loop stores null for empty elements, as it probably does, empty and missing behave the same. I should confirm that too.

With missing keys no longer throwing, anything left in the catch is a real failure. That includes a null Document from string2DOM, which returns null on some inputs. Swallowing it would hand back an empty object that looks valid, so I'll keep the print and rethrow it wrapped in a RuntimeException. Separately, string2DOM encodes with getBytes and the platform default charset. The parser assumes UTF-8 once the declaration is stripped, so I'll encode explicitly as UTF-8. Tests should cover three cases: a reply missing each element yields null for that field only, malformed text throws, and non-ASCII text round-trips intact.